The "my courses" tab still loads the user's info and course list through the old callback-style client and the old course model. The rest of the app has moved to the shared reactive request layer and the AI course types. So tapping a course copies it into the newer type through a JSON round-trip, and a failed refresh or load-more shows the raw exception text. Move the tab onto the same request path and course type as the rest of the app. The list should show only real courses from a page, skipping any activity or promotion entries. A tap should open the same course object, and failures should show the app's normal readable error message.

Right now the fragment does three requests through `ApiClient.getApi()`: `getUserInfo()` and two `getCourseList(...)` calls, each enqueued with an anonymous `ApiCallback` that has `onSuccess`/`onError`. The list is typed as `CourseInfo` and fed from `CourseInfoList.getCurrentTimetable()`. In the click handler, `openCourse` needs an `AiCourseInfo`, so the tapped `CourseInfo` is serialised with Gson and parsed back as `AiCourseInfo`. That round-trip is fragile. It silently drops or mangles any field whose name or shape differs between the two classes. It also only exists because this screen is the last one still on the old model.

I'll switch each request to `RetrofitProvider.getApiService()`. That means `getUserInfo()` and `listAiCourses(courseId, direction)`, subscribed on `Schedulers.io()` and observed on the main thread. The new service returns a wrapper, not a raw body. So each success lambda first checks `isSuccessfull()` and throws a `ServerException` when it fails, then reads `getResult()`. Throwing inside the RxJava consumer sends the error to the error consumer. That way a server-side failure and a transport failure land in the same branch, just as `ApiCallback.onError` covered both before. For the refresh/load-more path, the toast text comes from `ErrorHandler.toResultException(t).message`, not `t.getMessage()`. Users then see the same wording as on other screens instead of an exception string. The initial load keeps its current behaviour on failure: log and `showContent(false)`.

The new page type, `AiCourseInfoListBean`, doesn't hold plain courses. `getCurrentTimetable()` returns `BaseItemBean` entries, and only `ItemAiCourseInfoBean` wraps an `AiCourseInfo`; the others are things like activities or promotions. This tab has no row layout for those, so a small static helper walks the page and keeps only the course values. Both `replaceItems` and `appendItems` go through it. A page made only of non-course items then gives an empty list. `updateEmptyState()` and `getLastCourseId()` have to cope with that. The paging cursor comes from the adapter, so a load-more that adds nothing leaves the cursor where it was. I'll look again at whether that can make the next load-more ask for the same page.

Because the adapter will hold `AiCourseInfo`, the click handler passes the object straight to `activity.openCourse(position, courseInfo)`, and Gson leaves this file. The null check for positions outside the list stays, since `getCourseInfoAt` still returns null there. Alongside this I'm swapping `DialogUtils.dismiss` for `BaseApi.dismissDialog` and `ToastUtil` for `ToastUtils`, so the fragment uses the same helpers as the Rx-based code.

Other places have to change with this. `CourseListAdapter` must take and return `AiCourseInfo` in `replaceItems`, `appendItems` and `getCourseInfoAt`, and its bind code must read the same fields from the new type. The data model's `syncTime` must accept `AiCourseInfoListBean`. The API service needs `listAiCourses` and a wrapped `getUserInfo`. Once nothing else uses `CourseInfo`, `CourseInfoList` and the old `getCourseList`, they can probably go, but that still needs a search. Either way, `refreshComplete(0)` must run on both branches so the indicator always stops.

For tests, run against a local backend under Robolectric and check several things. A signed-in user opening the tab gets the user info and then the course list. Only course items appear, even when the page mixes in other item types. Tapping a row opens that exact `AiCourseInfo` with its fields intact. When the user info request fails, the content is hidden. A failed refresh shows the `ErrorHandler` message and ends the refresh indicator. I also want a case where the response comes back with a non-success status, to prove the `ServerException` path reaches the error handler and doesn't crash.